Once remote config is fetched, the main screen always goes straight to the top-level screen and ignores the remote CheckVersion flag. Users on an installed version below the required one should be sent to update first. The main activity's start provider should also be able to read what it needs from the activity.

The start provider's selector 0 is meant to route the first screen. It reads the stored id and profile, the remote version flag and the installed versionName, then chooses a target. It does not fit the code around it. It calls `.value` on `captured.intentDispatcher`, and the `else` branch does the same on `captured.deviceHelper`. In MainActivity both are `by lazy` delegates, so reading the property already gives the object. It asks CheckVersion for `minVersion`, but the gating value is `mandatory`. It also treats `versionName` as non-null, though it can be null. For the activity to hand startup over to the provider, MainActivity must expose those two properties instead of keeping them private. Its `fetchAndActivate` callback then calls `MainActivityStateProvider(this, 0).invoke()` instead of dispatching the top-level navigation itself.

I use the properties directly rather than wrapping them in another lazy. I fall back to "" when the flag is absent (checkVersion returns null) or when versionName is null. Tests should cover three cases: no flag set, a mandatory version above the installed one, and a null versionName.